The paging helper's "load the next page when near the end" entry point is being renamed, and every list screen calls it by the old name. This screen's scroll and touch handlers need to call the new name so the build passes and infinite scrolling keeps working.

Right now `SubTagFragment` calls `recyclerViewUtil.tryAutoLoad()` from two places. One is the `onScrolled` callback of its scroll listener. The other is `onRecyclerTouch`, which returns false so normal scrolling still proceeds. `RecyclerViewUtil` decides whether a page request actually starts. The helper's method is becoming `autoLoad()`, so every caller has to switch, or the build breaks. A deprecated alias under the old name would avoid touching callers. I would rather have one name than two entry points that do the same thing, so I'm updating the callers directly.

The same rename is needed in the other list fragments, including the Kotlin base classes that use `recyclerViewUtil?.`. I'll search for any remaining `tryAutoLoad` call sites. A few comments still mention the old name and need a look too. Behaviour should not change, probably, as long as the renamed method keeps the same gating. A test should pin down two things: scrolling near the end still triggers exactly one next-page load, and touching still does not consume the event.